Several Robolectric test classes each carry their own copy of the same timed polling loop, which advances the main looper's clock. The project already has a shared wait helper. These tests should use it instead, keeping the clock-advancing behaviour they depend on, so that timeout and polling are defined in one place.

In UnifiedCashierJobsTest (and likewise UUSaleAliPayViewModelTest), waitFor is private. It loops until the condition holds. Each round it asserts "timed out" against a hard-coded 20_000 ms deadline, calls idleFor(250 ms) on the main looper and sleeps 20 ms. The shared waitFor in local.app.start only calls idle(). That runs what is due now but never moves the clock forward. These tests probably need idleFor because the code under test posts delayed work such as polls, so the shared helper cannot simply replace the local loops.

My plan is to give the shared idleUntil an optional step. When the step is null it calls idle(), otherwise idleFor(step). A waitFor(step, condition) overload exposes it. The old waitFor and await pass null and behave as before. Each local helper then becomes a one-liner with Duration.ofMillis(250). This keeps the clock advancing as before and takes the timeout from WAIT_MS (20_000) instead of a second hard-coded copy. The failure text is still "timed out". The shared helper also returns at once when the condition already holds. The test classes' now-unused imports, such as assertTrue, shadowOf and Looper, need checking. The existing tests still need to pass, and delayed polls must still fire.